When the coroutine running a file download in the progress dialog is cancelled, the cancellation is treated like an ordinary download failure. The error callback runs and the dialog may stay open. Cancellation should instead close the dialog and stop quietly, without reporting an error.

Inside the launched coroutine, FileDownloadProgressDialog wraps the download in a try block. On success it sets callback to a lambda that calls successCallback with the result. It also has a catch for Throwable that sets callback to invoke errorCallback. CancellationException is a Throwable, so when the scope is cancelled, for example because the screen goes away, the cancellation is treated as a failure and the user probably sees an error. The exception is also swallowed, which breaks structured concurrency. The dismissal and the callback invocation happen after the try, and I still need to check how they behave when the coroutine is cancelled.

I'll add a catch for CancellationException ahead of the Throwable catch, since the first matching clause wins. It dismisses progressDialog directly and rethrows, so cancellation keeps propagating and no callback is set. I could instead check `isActive` inside the Throwable branch, but a dedicated clause is clearer. A test should cancel the scope mid-download and check two things: the dialog is dismissed, and neither callback fires. It should also check that a real failure still reaches errorCallback.